The compact notification card's boolean parameter is named `congested`, but it does not describe crowding. When true, the card shows an app header (icon and name) above the text. When false, the text and the star button share one row. Callers and readers have to guess what the flag means. Rename it so the name says what it controls, and keep the behaviour exactly the same.

Right now `ColumnScope.CompactNotificationContent` takes `congested: Boolean` and branches on it. The true branch emits a Column with the app header, then the title, content and time. The false branch puts the text block beside the star button in one row. The KDoc also names `congested`, and two inline comments say "congested header". So the word "congested" has spread into the docs even though neither branch is about lack of space. The flag really picks between a detailed layout and a plain one. I'll call it `showDetails`, and in the comments the true layout becomes the "detailed header". The rest of this set of edits gives clearer names to other unclear parameters, such as `MarkStarredAction`'s `notificationId`/`starred` and `RequestPermissionsJob`'s `language`/`languageChanged`, so this is the same kind of cleanup.

Only names change. The `priority > 1` rule, the `StarToggleAction(onToggleStar, notification, 1)` wiring and the choice of `CompactStarIcon` versus `NotificationStarIcon` all stay as they are. The main risk is call sites that pass the argument by name, `congested = ...`. Those will fail to compile until they are updated, so I still need to find every caller and check that none inverts the value by mistake. A test should render both branches and check two things. With `showDetails` true, the header appears. With it false, the text and star share a row. In both layouts, tapping the star passes the inverse of the starred flag.